The course-order detail screen posts its detail and cancel requests to hard-coded full server addresses, and those addresses differ from the ones other screens use. The screen should reach the same configurable server as the rest of the app, so that switching environments is done in one place.

Right now getOrderInfo and cancel in ClassOrderDetailActivity each pass a literal absolute URL to ProtocolManager.postJosn, one for MyCourseDetail and one for CancelMyCourse. The host in those literals does not match the base prefix that the shared URL configuration class builds on. The course list, delete and other screens carry their own literals with yet different hosts. So a single build can talk to several backends, and pointing the app at a test server means editing every file. I'm giving the training endpoints named entries in that config class, built from its prefix, and making this activity and its siblings refer to them. Keeping the literals and only fixing the host would leave the same drift in place.

The request bodies and callbacks stay the same. Only the target changes. That target is now the configured prefix plus the /MyCourse path, so the server behind the prefix probably has to serve those routes, and that still needs checking. A test should check that the detail and cancel calls go to the configured prefix and keep their paths.